The assistant screen no longer builds. Shared modules it depends on (ads loading, banner display, the tone and text-length types, the assistant UI state and its content composable) have had their APIs renamed, and the route that hosts the screen passes arguments under names the screen does not declare. The screen and its route need to line up with the current APIs again without any change in behaviour. Premium users still see no banner, others get at most one banner at the configured position, back is still ignored during generation, and the input/result switch still animates.

Today AssistantScreen works out whether to show a banner by calling isMemNativeFirst on the Activity, but only when isPremium is not true, so a null isPremium still runs the ad check. It then keeps the result of loadAdFirstSuccess in a remembered state keyed on showAdmobBanner, or the string "null" when no banner applies. That value is compared against AdPosition.TOP_BANNER and AdPosition.BOTTOM_BANNER to place a BannerAd above or below the content. Back handling returns early while state.isGeneratingResult is set. On the result view it logs "assitant_result_click_back", turns off the result screen and clears the generated text. The title comes from state.title, and the body is an AnimatedContent over state.isShowingResult that renders AssistantContent.

The trouble is that these names now probably point at nothing. The ads helpers seem to have moved onto an AdsLoader object with hasEnabledAd and getBannerPosition taking the Activity and the placement key. The position enum is now BannerPosition, and the banner composable is AdBannerContent. ToneTone and AssistantContentLength have become ReplyTone and TextLength. The UI state fields are isLoading, toShowResultScreen and screenTitle. The route that calls this screen also still uses old parameter names such as subscriptionCapacity, onToneChange and onPurchase, while the screen already declares credits, setTone, setContentLength, onClickGenerate and so on. The route's LaunchedEffect key and its paywall LiveData accessor need the same treatment, and the art generator route has the same kind of drift.

I want a mechanical migration, not a redesign. Each old call maps one-to-one onto its replacement. The placement key stays "banner_more". The remember key on showAdmobBanner and the "null" sentinel stay, so getBannerPosition still runs once per flag change and not on every recomposition. I could swap the Any? state for a nullable BannerPosition, which would remove the cast. But that changes the state's contract beyond what the rename needs, so I keep the sentinel and only update the comments that name the old functions.

The content composable is the awkward part. The current replacement appears to be AssistantContentSwitcher, and it takes generically named callbacks. I map them by position of meaning. onItemSelected gets onTextChange, onVisibilityChange gets onClickGenerate, onClear gets clearGeneratedText, onSend gets clearTextInput, onSettings gets turnOffResultScreen, onItemAction gets setTone and onBlockAction gets setContentLength, with contentFlags 0 and a plain Modifier. focusManager is no longer passed, so I need to confirm the switcher gets focus handling some other way. The mapping is easy to get wrong because the names do not describe the roles, so I should check each against the switcher's signature. I also pass the AnimatedContent lambda's own value in as showResult instead of discarding it. That way the outgoing content keeps rendering its own state during the transition and does not read the already-flipped field.

For edge cases, the cast to BannerPosition only runs after an equality match, so the "null" string never reaches it, and only one of the two branches can match. If isPremium flips to true, the remembered state is recreated as "null" and any banner disappears. Back while isLoading still does nothing whether it comes from the system or the toolbar.

A test should check a few things. Premium shows no banner. A non-premium user with a top or bottom position gets exactly one banner in the right place. Back during loading is ignored. Back on the result view returns to input and clears the text. Each generate, tone and length callback should reach the right view-model handler through the renamed switcher parameters.